The time-slot card mapper for delivery methods no longer fits the shared types the rest of the card-mapping module has moved to. The action mapper and the invalid-params storage it depends on have been replaced by `ActionMapper` and `ErrorLogger`. The card, state and delivery-method models it builds now take differently named constructor parameters. Until the mapper matches, the module does not build. The mapper should produce exactly the same card as before. When an action cannot be mapped, it should still record the same two keys and drop the card.

Today `GalveTixMethodsTimeSlotCardMapper` is built with a `CardActionToUIMapper` and a `DynamicContentInvalidParamsStorage` imported from their old packages. In `mapCard` it gets a card action. If that action is non-null, it wraps a `DeliveryMethodsState.RemoteState` in a `GalveTixMethodsTimeSlotStateCardModel` using `id` and `remoteState`. If it is null, it calls `addCardKey` twice under the card's label and returns null. The first call records the card id. The second records `selectedTimeSlot.action`. The private builders fill `DeliveryMethodModel`, `SelectedDeliveryMethodModel` and `SelectedTimeSlotModel` by named arguments such as `name`, `text`, `icon` and `selectedTimeSlotId`.

The need comes from the shared side. The logger now lives in `app.factory.sync.ErrorLogger`, which the action-button carousel mapper already imports. Its `addCardKey` probably now takes `cardContentKey` and `id`. The action mapper is `app.mapping.ActionMapper`. The state class is now `DeliveryMethodsState.Remote`, with `selectedDeliveryMethod`, `availableDeliveryMethods`, `selectedTimeSlotCardModel` and `selectedDeliveryMethodModel`. The card model takes `cardId` and `contentCard`. The sibling mappers are being adjusted the same way: the carousel mapper, for example, renames `map` to `mapCard` and switches to `entryId`, `throwable` and `level`. This file already overrides `mapCard`, so the interface method itself needs nothing here.

I am keeping the two constructor property names, `cardActionToUIMapper` and `dynamicContentInvalidParamsStorage`, and changing only their types. Renaming them would ripple into the body and into whatever constructs this mapper, for no behavioural gain. I could also add an adapter that keeps the old types alive, but then two parallel abstractions would coexist. The other mappers are dropping the old types outright, so I follow them.

The risky part is the state constructor. Its old parameters were `selectedDeliveryMode` and `selectedDeliveryMethod`, and the new ones are `selectedDeliveryMethod` and `selectedDeliveryMethodModel`. The name `selectedDeliveryMethod` now means a different argument. So the result of `mapSelectedDeliveryMode` (a `DeliveryMethodModel`) goes to `selectedDeliveryMethod`. The result of `mapSelectedDeliveryMethod` (a `SelectedDeliveryMethodModel`) goes to `selectedDeliveryMethodModel`. The types differ, so the compiler should catch a swap there. It would not catch one between `content` and `contentDescription`, or `slotId` and `startDateTime`, if those share types, so I keep every argument named and map each one carefully. On the null-action path, both `addCardKey` calls must keep the label as the key. The second call must still pass the raw action value in the id slot. The comment above it refers to a "cardId slot", and that wording probably needs a look once the parameter is called `id`.

Other things need checking too. The DI wiring that builds this mapper must now supply the `ActionMapper` and `ErrorLogger` instances. Any UI-side mapper reading the old `RemoteState` or its fields also needs updating. That one is probably among the files changing alongside this one. I should also confirm that the `action` value passed to `addCardKey` still has a type the new `id` parameter accepts.

A test should pin two paths. When the action maps, the card id lands in `cardId`. The state should carry the selected mode under the method id, the mapped available methods, and the time slot's description, content description, icon type and action. The selected method should carry `methodId`, an empty mode when null, and a slot id and start time that are null when the schedule is absent. When the action does not map, `mapCard` returns null and the logger sees exactly two `addCardKey` calls with the label. The first passes the card id and the second the action value.